The notifications screen opens the default Realm in several places, such as the view setup and the request-parameter builders, and never closes those instances. The opened instances build up each time the screen loads or a request fires, which wastes resources and can cause Realm problems over time. Each of these instances should be released once its data has been read. Also, when the training list loads outside team-details mode, the "unselect all" control can stay visible next to "select all". Only "select all" should show.

Right now the fragment calls Realm.getDefaultInstance() in the view setup, in the getParams overrides of several Volley requests, and inside one success callback. It reads LoginPojo or TeamDetailsPojo and then lets the instance go without closing it. Each getDefaultInstance call increments a reference count on that thread, and nothing decrements it, so every screen load and every request leaks a reference. The fix is to call realm.close() in each place once the needed values are taken out: the employee name after dataAdapter.remove, and the org, employee, location and company ids plus dates once they are in the params map.

I'm closing directly after the last read rather than restructuring into try-with-resources or a shared fragment-level instance. The blocks are short and linear, and a fragment-wide instance would tie Realm lifetime to view lifecycle callbacks that these request threads don't line up with. The values pulled from LoginPojo are plain strings copied into the params map, so they stay valid after the close. The success callback needs more care. teamDetails comes from findAll(), which is a live result set, and it probably goes unusable once its Realm is closed. I still need to check how it's used further down in that callback, and whether it has to be copied out first.

In the same callback, when the mode isn't "teamdetails", I also set unselect_all to GONE so that only select_all shows on a fresh load. A test should load the list in both modes and check that only select_all is visible outside team-details. It should also confirm that repeated loads don't raise the open Realm instance count.